The value table base class has built up many alias methods that all do the same thing: several format variants, padStart/padEnd/align/pad, and count/width/flags wrappers. Callers pick among them at random. Trim the API to one canonical name per operation so the table code stays readable and consistent, with output unchanged.

In BucketNetShareSummary the row labels are built with format(...) for the column widths and the values. They are padded with padStart for the net column and padEnd for the gross column. Every one of those is a thin alias in ValueTableModel: format delegates to formatValue, padStart to padLeft, padEnd to padRight. The sibling tables do the same work through formatLong, formatSeconds and formatNumber. I am keeping formatValue, padLeft and padRight and deleting the aliases, so this file has to switch to those names. Nothing else changes: the separator, the `gross > 20L` filter and the per-mille ratio all stay as they are.

Once the aliases go from ValueTableModel, every subclass and test that calls them has to move too. That covers ThroughputModel, TimingChart, BucketRateSummary, ThroughputSummary, the align call in CombinedTable and the formatSeconds uses in ChartModelsTest. The compiler will catch any caller I miss. Each alias was a pure delegation, so the output should be byte-identical. Existing label tests, such as the latency padding test, should pass unchanged once they call formatValue.